The reader's toolbar radio action does nothing: a reader of an issue that supports radio cannot open the screen that reads the issue's articles aloud. Tapping it should open the radio screen over the reader for the current issue, so readers can listen to the issue they are viewing.

NavigationController opens screens by name through openScreen, passing a Bundle to the FragmentFactory. It already has helpers like openWebPage and openRouterFragment, but nothing for the radio. The toolbar consumer needs a single call to make when the Radio item is tapped. RadioFragment expects the issue's cid and its date formatted as yyyyMMdd under "issue_cid" and "issue_date". I add an open openRadio(router, cid, date) that builds that Bundle and calls openScreen with a new SCREEN_RADIO name. This matches the pattern of the other helpers and keeps subclasses able to override it. It is better than having the toolbar code build the bundle itself. The date is formatted with Locale.US so the digits stay ASCII on every device locale.

Either value may be null when there is no current item. In that case I put null strings and leave the fragment to cope with them. That still needs a look in RadioFragment. The factory also has to map SCREEN_RADIO to RadioFragment, or the user gets a blank BaseFragment. RadioComponent has to be initialised at startup. A test should check that openRadio opens SCREEN_RADIO with the cid and the date in yyyyMMdd form, and that it handles a null date.